The activities that check for denied permissions before using the camera or storage no longer build against the current `PermissionChecker.getDeniedPermissions`. They hand over whole permission groups from `AppConstant`, such as the camera, file and storage groups. These screens need to compile again, and each permission in a group must still be checked on its own, so the tip popups and system prompts keep working.

In this activity there are three places that pass `AppConstant.PERMISSION_CAMERA` or `AppConstant.PERMISSION_FILE` straight into `getDeniedPermissions`: the camera-permission button, the picture-select button and the startup check after `initView()`. Each one passes the array itself. The function probably takes a vararg of permission strings, and Kotlin does not expand an array into a vararg on its own. So the call is most likely a type mismatch instead of a list of separate permissions. The same pattern with `PERMISSIONS_STORAGE` appears in `ComicImageSelectActivity`, `PictureSelectActivity`, `PictureTranExportActivity` and both upload handlers in `ComicListActivity`, so all of them need the same fix.

I could add an overload that accepts an array, or change the constants to a different type. Putting the spread operator at each call site is smaller, though, and leaves both the checker and the constants alone. An empty group would spread to no arguments, and the code should then find nothing denied. I still need to search the project for any remaining array-passing callers. A test should pin two cases: with camera permission denied, the returned list is not empty and the tip popup opens; with every permission granted, the list is empty and setup continues normally.